The primary and secondary pager buttons each carry their own copy of the same AnimatedVisibility content class, with identical fields, constructor and label-drawing body. The two copies can drift apart. There should be one body, and both buttons should keep behaving and drawing exactly as they do now.

PrimaryButtonContent and SecondaryButtonContent both hold textColor, clickModifier, text and enabled. Both draw the label through PagerButtonLabelKt.PagerButtonLabel with the same arguments. Keeping two copies is pure duplication. I want SecondaryButtonContent to extend PrimaryButtonContent and keep only a constructor that forwards to super. To allow that, PrimaryButtonContent can no longer be final. I'll update its doc comment to say the secondary content shares this body, and point the secondary class's doc at it. The same pattern is being applied to ToIconConstraints and FromIconConstraints. I could have introduced a shared abstract base or made the secondary button construct PrimaryButtonContent directly. Subclassing keeps the SecondaryButtonContent name and its constructor signature, though, so callers in PagerButtons probably need no change.

Anything that relies on SecondaryButtonContent being a distinct type still works, because it stays a separate final class. A check such as an instanceof test against PrimaryButtonContent would now also match secondary instances, so that still needs a look. A test should pin down that a SecondaryButtonContent keeps the values it was given in all four fields. It should also check that invoking it draws the label with that same text, colour and modifier.